The view history DAO implementation refers to Room and SQLite types and methods by short, unclear names such as f_2, g_2, k_2, e1, z0 and O0, and imports the DAO interface from a package that does not match where ViewHistoryEntity lives. It cannot be read or maintained, and it should build against the real Room, SQLite support and Kotlin coroutine APIs. I want this class to use those libraries' public names and the correct interface package. Queries, parameter binding, cancellation and insert semantics must stay exactly as they are, so stored view history keeps loading, searching and saving the same way.

Right now ViewHistoryDao_Impl holds a RoomDatabase but does everything else through names I cannot tie to any API: an insertion adapter typed g_2 with overrides d() and g(k_2, entity), statement calls e1, z0 and O0, a query object built with d2.k_2.f(sql, n) and released with j(), cursor helpers b_2.e and c_2.a/c_2.c, coroutine entry points f_2.a and f_2.b, continuations typed d_2, and transaction calls e(), D() and j() on __db. The DAO interface also comes from viewhistory.ViewHistoryDao, while the entity comes from app.viewhistory. It is hard to tell what any of this does, and nobody can check it against Room's documented behaviour.

From how each call is used, the mapping is clear. The adapter holds the insert SQL and a bind method, so it is EntityInsertionAdapter with createQuery and bind(SupportSQLiteStatement, entity). e1 is always used for null columns, z0 for strings, and O0 for longs and the boolean flag, so they become bindNull, bindString and bindLong. The query with an argument count is RoomSQLiteQuery.acquire, and its finally-block call is release. b_2.e looks up a named column and fails when it is missing, so it is CursorUtil.getColumnIndexOrThrow. c_2.a makes the cancellation signal and c_2.c runs the query, so they are DBUtil.createCancellationSignal and DBUtil.query. f_2.a takes a signal and f_2.b does not, so both become overloads of CoroutinesRoom.execute. The transaction trio becomes beginTransaction, setTransactionSuccessful and endTransaction, the adapter's i(entity) becomes insertAndReturnId, and d_2 becomes kotlin.coroutines.Continuation.

I am renaming call for call instead of rewriting the DAO by hand or regenerating it with a different shape. The existing structure already matches what Room expects: acquire, bind, execute with a Callable, close the cursor and release in finally. Changing the flow would risk changing behaviour, such as the argument order in the CASE expressions or the write flag on insert, and nothing here calls for that. Keeping each statement in place also lets someone compare old and new line by line.

The edge cases are the ones the code already handles, and I must keep each of them. The boolean after is bound as 1L or 0L. time is bound twice, once per CASE branch. A negative limit means no limit in SQLite. A null search query is bound as NULL three times, so nothing matches. Nulls in the id, valid_item or item_type columns reach SQLite and fail its NOT NULL constraints. INSERT OR REPLACE makes the id a last-writer-wins key. The two query methods pass false to execute and the insert passes true. The finally blocks must still call release after closing the cursor, and endTransaction must still run when the insert throws.

This cannot be done in this file alone. The companion ViewHistoryDatabase_Impl uses the same short names for clearAllTables, createInvalidationTracker and createOpenHelper, and it also imports the DAO from viewhistory, so it needs the same treatment. Other places probably need a look as well: the JSON helpers use unclear Gson names, and the media playback service uses unclear ExoPlayer names. The ViewHistoryDao interface has to actually live in app.viewhistory, and I should check that ValidItemJsonConverter still resolves from this package.

A test against an in-memory Room database should pin the behaviour down. Inserting two entities with the same id should leave one row, holding the second time_viewed. loadItems with after=true should return only newer rows and with after=false only older ones, both newest first and capped by limit, and a negative limit should return everything. searchItems should match a substring of the title, publisher or domain, ignoring ASCII case, and a null query should return an empty list. insertItem should return the rowid. Cancelling the calling coroutine during a load should not leave the query unreleased.